In the training ground unit list, the boss image keeps fading in and out after it is scrolled or rebound, even when the unit it now shows is locked or finished. Recycled rows carry over a running alpha animation from their previous item, sometimes leaving the image half-transparent. Each row should show only the animation that fits its current item, at full opacity otherwise.

When a row is bound, the adapter clears any view animation on the boss image with clearAnimation(), and in the finished branch does the same for bossRl.getChildAt(1). But the fade effect comes from startAlphaAnimation, which builds an ObjectAnimator on the "alpha" property and starts it without keeping a reference. An ObjectAnimator is not a view Animation, so getAnimation() never sees it and clearAnimation() does not stop it. When a holder is recycled, the old animator keeps changing alpha on a view that now belongs to another item, and it may stop at some value other than 1.

I'll store the animator on the view itself as a keyed tag, reusing R.id.rl_root as the key since it is an existing id. A helper reads that tag, cancels any Animator found, clears the tag and resets alpha to 1f. I call it at the top of binding for the boss image, next to the existing clearAnimation calls for the boss child, and at the start of startAlphaAnimation so a restart never stacks two animators. Canceling also fires any listener's onAnimationCancel/onAnimationEnd, so listeners passed in probably need checking for side effects on cancel. A test should bind an animated item, rebind the same holder with a locked item, and check that no animator is running and alpha is 1.